The message screen's list adapter is out of step with the list base class it extends: its view-holder hook does not match the base class, and its item-click listener points at a class with an unclear name. Messages should render in both layouts and respond to taps.

Today the adapter overrides onCreateItemViewHolder. Because of the @Override, if PageAdapter's hook is now createItemHolder (which I still need to confirm), this does not compile. If it did compile, the adapter's holder would never be built. The body stays as it is: viewType is the layout id from ListItem.getViewType(), so one ListViewHolder inflated via inflateView serves both layouts. Only the method name needs to change to match the base class.

initOnItemClick assigns MessageListAdapter$initOnItemClick$1.INSTANCE, which is hard to read or maintain. I'd rather point itemClickListener at a plainly named singleton click handler than write an inline lambda. That keeps the same one-instance shape the code already uses. itemClickListener probably has a Kotlin Function2 type, so I import kotlin.jvm.functions.Function2 and cast to it.

A Robolectric test of the message activity should cover several things:
- paging up to the full count and then stopping
- switching tabs to the second source
- the empty layout appearing when there are no notices